The method that returns the directory name just before the last slash in a path names its variables after file extensions and path separators, which they are not. That misleads anyone reading or fixing it. The names should say what each position is, with results unchanged.

extractLastSegment finds the last '/' and stores it in extensionEnd, even though no extension is involved. It then walks backwards from just before that slash in a variable called pathSeparator, which actually ends up marking where the returned segment begins. The logic works: a last slash at index 0 or absent gives "", "dir/file" gives "dir", and a leading or preceding slash is stepped past. The names, though, describe the wrong things and invite wrong "fixes". I am renaming them to lastSlash and segmentStart and leaving every comparison and bound exactly as it is.

The if/else at the end returns the same substring call in both branches and could collapse into one. I keep that structure so this stays a pure rename with no risk of changing behaviour. Tests should pin the current outputs: "" for no slash and for "/x", "dir" for "dir/file", "a" for "/a/b", and "" for a doubled slash such as "a//b".